The mall's test helper is closed to code outside its package, so the order tests and the car-buying tests each carry their own copies of the same screen helpers: the tab-hosting activity, opening the mall tab, waiting for a request with a given form field, idling the main looper, tapping, collecting texts and laying screens out. The copies are starting to drift apart. Tests in other packages should be able to reuse the mall's screen helpers directly, so that one definition drives every test that opens or reads the mall's screens.

Right now MallScreens is a final, package-private class with a private constructor. Its helpers (openMallTab, awaitWith, idle, tap, texts, layout, withText) are package-private statics. Only its nested Host activity is public. OrderScreens and CarScreens live outside the mall package: they import com.renmedor.mall.MallScreens once they use it. So today they cannot reach any of this, and each keeps its own Host, idle, tap and related copies.

I want OrderScreens and CarScreens to extend MallScreens and call the inherited statics without qualifying them, the way they call their own copies now. Composing with qualified calls would also work, but it would mean touching every call site in their tests. For a subclass in another package, the class has to be public and not final. The constructor has to be protected, not private, so the subclass constructor compiles. Making it protected rather than public still keeps the class from being instantiated as an object by tests outside the mall package, which matches how it is used. The shared helpers become public so that the order and car test classes, which sit in the subclasses' packages, can also reach them through the subclass.

The subclasses have to delete their copies, not just leave them in place. A package-private static with the same signature as a public static in the superclass hides it with weaker access and does not compile. So Host, openMallTab, awaitWith, idle and tap leave OrderScreens, and Host, idle, tap, texts and layout leave CarScreens. Overloads such as CarScreens' tap(Activity, int) are fine. CarScreens keeps a private collect of its own, which is allowed. I still need to check that MallScreens' collect and layout behave the same as the copies they replace, and that its Host gives the car page the same container as CarScreens' Host did. FindScreens gets a similar opening-up in the same pass.

Tests should pin down that the existing order and car-buying tests still compile and pass unchanged against the shared helpers. In particular, the mall tab should still open through the "/mall/MallFragment" route in the shared Host, and tap should still idle the looper so posted click re-enables run.